Several public methods on the hero class have names that say nothing true about what they do, and the wrong names have spread into comments and callers. The method that records the chosen transformation form is named after a direction offset. The one that ends the invisible ghost slide is named after facing speed. The form toggle and the form application are described as level actions. The level-up burst trigger is named after tile coordinates. Anyone working on forms, knockback or level-up effects is misled. Each method should carry a name that matches its behaviour, and the game should behave exactly as it does now.

Five public final methods on Hero are misnamed. directionOffset stores the selected form and swaps between sprite and bodySprite, and forms 2 and 3 take their second sprite once rank is above 2. speedForFacing sets move state 16, makes the hero visible and clears ghost, so it ends the ghost slide. tryToggleLevel switches between the selected form and 0 when there is no cell or an interruptible one and no emote is running. toggleLevelView applies whichever form toggleState holds: a non-zero value puts bodySprite in place and turns HeroStats.modifiersOn on. updateTileCoords only sets showingBurst so that drawFlash plays the burst once. The comments already talk about forms, bursts and ghost slides, yet they point at these names, which reads badly, for example "until speedForFacing" and "the next updateTileCoords".

I'll rename them to selectForm, endGhostSlide, tryToggleForm, applyForm and startBurst. I don't want to keep the old names as thin aliases. They actively mislead, and two names for one operation would leave callers split between them. The bodies stay exactly as they are. This is a naming fix only.

Since the methods are public, every caller has to move with them. Inside Hero, the hit-type-1 branch at force 1000 and the stage.hp below 0 branch in move state 14 both end the slide before applying knockback. The emote tick that fires on frame 3 and the re-apply after a sprite reload both call the form application. Outside Hero, ScriptRunner's command 13 selects a form, sets toggleState and applies it, or sets toggleState to 0 and applies that. GameMenu selects a form in its two equip paths and in the rebirth path when the upgraded entry is the equipped one. Fighter starts the burst on justLeveledUp. Skill ends the slide when it finishes state 11. The screen input handler calls the toggle. The doc comments on drawFlash and setDirection and the emote comment also need the new names.

The compiler will catch any caller I miss. It would not catch lookup by method name through reflection or strings, so I still need to check for that, though probably there is none. Script command 13 dispatches by number, so scripts are not affected.

A test should show that behaviour is unchanged. Selecting a form while none is active still records it. Applying toggleState 0 versus a non-zero form still flips sprite and modifiersOn the same way. A level-up still shows the burst once and then rewinds it. A force-1000 hit on hit type 1 still ends the ghost slide, leaving the hero visible and not a ghost, before the knockback. A successful build across all the calling classes confirms that no old reference survives.